On the home screen, product cards in the section list show their values in the wrong places. The price appears where the title should be, and the old (count) price takes the current price's spot. Each value should sit in its own view, so shoppers read the correct price and strikethrough price. The home tests should check the corrected order.

In `ViewholderSectionProductBinding`, `subtitleText` goes through `CollectionUtils.setPrice` into `titleView`, and `countText` goes into `priceView`. So the current price shows in the title slot and the old price overwrites the real price slot. The fix is to route `subtitleText` to `priceView` and `countText` to `oldPriceView`. I could instead swap the view-model fields around, but the fields are already mapped correctly to their meaning. Only the target views are wrong, so the binding is the place to change. The dirty-flag checks stay as they are. I still need to check how `titleView` gets filled once it stops receiving the price.

The home tests in `HomeTest` walk `sectionRecyclerView` with `texts()` and expect "100 SP" right after "New in". That order was only an artefact of the price landing in the title view. After the fix, "100 SP" should come after "Linen shirt" and "Urban Line" (probably the name and brand), following layout order. Both assertions should pin the full prefix "[New in, Linen shirt, Urban Line, 100 SP". That includes the refresh test, which today checks only up to "Linen shirt". The tests then catch the price rendering in the right view, not just being present.